The server-refresh callback is written against listener interfaces with unclear names (b3.q_2.a_2, method a taking a b3.u), and its comment calls it a success callback. We want it on the standard Volley listener API, with documentation that says what it really is.

Today RefreshSuccessCallback implements b3.q_2.a_2 and overrides a(b3.u response), showing a "Refresh Servers Success!" toast through owner.outer. That same interface is the type of the onError parameter of Utils.fetch and is implemented by ConnectionCheckErrorListener. So this class is really the error callback of a refresh, and the b3.u it receives is the error. The class comment saying "success callback" is misleading. I move it to Response.ErrorListener with onErrorResponse(VolleyError). Utils.fetch, ConnectionCheckErrorListener, and the success-side listeners such as ServerRefreshCallback and CheckResponseListener move to Response.ErrorListener and Response.Listener at the same time, so the types still line up.

I keep the class name and constructor so the code in ServersListActivity.ServerFetcher that builds it should still compile. That code still needs a look to confirm the instance is passed as the error argument. The toast text stays as it is, and it probably deserves its own look. A test should force a refresh failure and check that onErrorResponse runs and shows the toast without reading the error.